In the payment details screen, the code that gets the view for an invoice row is written out twice: once when the entered amounts are validated, and again when the checked invoices and their total are collected. Both copies fall back to the adapter when a row has scrolled off screen. Keeping two copies in step is error-prone, and a fix to one could easily miss the other. This is a pure cleanup: both places should get a row the same way from one place, with no change in behaviour.

Today validateAmounts and the click handler that builds checkedInvoiceNos and totalPayingAmount each look up row i the same way. They call invoiceListView.getChildAt with i minus getFirstVisiblePosition(). If that returns null because the row is off screen, they ask the adapter's getView for position i with a null convertView. The click handler carries a comment explaining the fallback, but validateAmounts has none. The two copies are identical in logic, so only the duplication is the problem.

I'll pull the lookup into a small private method that takes the position and returns the view, either the visible child or one the adapter builds fresh. The explanatory comment moves there as its doc comment, so validateAmounts gains the explanation too. The alternative the code suggests is leaving the copies inline, or folding the whole loop into one shared routine. The two loops do different work, though: one stops at the first bad row and shows a dialog, the other sums amounts and gathers invoice numbers. So sharing only the row lookup is the right size.

Behaviour must stay the same. That includes the edge case where a row is partly scrolled and getChildAt returns a view, and the case where the adapter rebuilds a row. That rebuilt row probably relies on the adapter keeping typed amounts per position, which still needs a look, but nothing about it changes here. The checkbox and amount field lookups stay at the call sites. A test should scroll a long invoice list so that checked rows sit off screen, then confirm that validation and the total both still see their amounts.